Several ordinary expressions are mis-parsed today. A path followed by another word gets the word glued onto it, unless a separator or predicate intervenes. A quoted value inside a predicate loses its text and keeps only the quote character. A minus written right against a number after an operand, as in "x -1" or "x-1", is read as a negative literal, not as a subtraction. A "!" that comes after a binary operator, as in "a & !b", is not attached as that operator's right operand. These forms should parse as a user would read them.

The path reader appends every TT_WORD token to the buffer, so two words in a row become one path name. Inside a predicate that is fine, since predicate text is kept as raw text. Outside one, a word can only continue a path if the previous character in the buffer is '/' or ':'. Otherwise the earlier word was the last path segment and this word belongs to the rest of the expression. So outside a predicate, when the buffer is non-empty and does not end in a separator, I stop the path. I want to check that stopping there leaves the tokenizer where the caller expects, probably via a pushBack done after the loop.

Quoted strings come back from StreamTokenizer with ttype set to the quote character and the content in sval. The fallback branch appends (char)st.ttype, which keeps only the quote and drops the value. Predicates compare raw text, so I append sval and leave the quotes out.

The minus case comes from the tokenizer's number parsing. It reads "-1" as one number token with a negative nval, so after a finished operand the parser sees two operands side by side. I treat it as subtraction only when all of these hold: stackNext is false, the stack is not empty, and the top entry has no operator still waiting for input. That last test gets a small helper that checks boolOp, numOp and objOp for hasFreeInput. In that case I call parseNumBinary with '-' and negate nval before the literal is built, so the usual code path can attach it. I test the sign with Math.copySign, not nval < 0, so that "-0" also counts. When an operator is pending, as in "a * -1", the literal really is negative and stays as it is.

For "!", parseBoolNot pushes its own entry. When it follows a binary operator, that entry never becomes the pending operator's right operand. When stackNext is false and there are at least two entries, I pop the not entry and the one under it and call addOperand to attach the not node. Then I set the lower entry's boolOp to the not's op, since the not is now what waits for the next operand, and push the lower entry back. After that stackNext is reset. This breaks the stack-entry rule that an op field points at the entry's own node, so I update the class comment: the op is the operator still waiting for a right operand, usually the same object.

Tests should cover these cases. "a/b and c" splits the path before "and". "a[@x='v']" keeps v. "x-1" and "x -1" subtract, while "x * -1" multiplies by a negative number. "a & !b" and "a & !!b" nest correctly. A leading "!a" still works.